The comparator that orders account, puzzle and study-radar lists is referenced through an unclear, opaque name imported from a third-party animation library's package. Callers should instead use a clearly named comparator within the app's own account package, so the sort code is readable and not tied to an unrelated library.

In PuzzleDataCallback, the fallback branch for modes without a named case casts the response data to a list and posts it sorted with c_2(9). That comparator is imported from com.airbnb.lottie.parser.moshi, which has nothing to do with account data, and its name says nothing about what it compares. Other callers use the same class with different integer selectors: 3 for puzzles, 4 and 5 for EchelonLogItem start and end dates. I am replacing each reference with AccountListComparator from com.dallavel.nmns.drawer.nmns_account and keeping the same selector values, so every ordering should stay as it is.

Renaming the type only at the imports would not be enough, because updatePuzzleListItem uses a fully qualified name, so that call site needs its own edit. The comment that names the comparator must change too. I leave the cast failure for non-list data alone. A test should sort a small list with selector 9 under both the old and new comparator and check that the order matches. It should also check the 3, 4 and 5 call sites the same way.